The argument reads in the spotlight feed fragment's setup wrap each required value in a redundant (String) cast around Checks.checkNotNull. This is noise because the type already flows through. The reads should be plain, matching the same cleanup in other fragments, with behaviour unchanged.

The fragment's setup reads five required string arguments from mArguments: spotlight_type, spotlight_id, initial_media_id, title_bar_title and title_bar_super_title. Each one passes through Checks.checkNotNull, and each result is cast to String. getString already returns a String. If checkNotNull is generic and returns its argument's type, which the same cleanup elsewhere suggests, the casts add nothing. I drop them and keep the checkNotNull calls. The comment promises that a missing argument fails in onCreate, so that fail-fast behaviour has to stay.

Before relying on inference, I still need to confirm that this Checks.checkNotNull is declared generically. If it returns Object, the build catches that immediately. The moduleName formatting that uses spotlightType does not change. There is no runtime difference to test. A compile and the existing tests are enough, plus perhaps one check that a missing argument still throws during creation.